The app's own Compose crash screen is only tested as a standalone composable. After an uncaught exception, CustomActivityOnCrash still opens its default error activity, not the app's screen. A crash should bring up the app's error screen, with its message and its restart and close buttons, and the tests should prove that it does.

Today ComposableSlotTest has a case that puts ErrorScreen into a bare ComponentActivity. It waits for the "Something went wrong. The app ran into an unexpected error." text, then checks for "Error details", "Restart app" and "Close app". That only shows the composable renders. Nothing links it to the crash handler, which still sends crashes to DefaultErrorActivity. The fix is a small ComponentActivity that shows ErrorScreen inside MaterialTheme. CustomActivityOnCrash finds it through its intent filter. That is less work than wrapping or reskinning the library's default activity. Once the screen has its own activity, its test fits in CrashAndWindowTest. There I can run the real handler installed by the init provider against a live MainActivity and check that MainActivity is finishing.

The trouble is that the handler kills the process. A shadow of Process.killProcess that throws a marker exception stops the run before System.exit, so the test can assert on that exception. So I drop the crash-screen case from ComposableSlotTest and change its class doc to point at CrashAndWindowTest. The progress and volume cases there stay as they are.